A few helper methods in CommonUtils store a value in a local variable only to return it on the next line. This is in the list-to-JSON conversion, the JSON-to-list conversion and the item-height calculation. It adds noise when reading the code. The methods should return their results directly, with no change in behavior.

The list-to-JSON helper builds a Gson, writes gson.toJson(lst) into a local string and returns it. The JSON-to-list helper builds a TypeToken for List<CounterItem>, calls gson.fromJson into a local list and returns it. getItemHeightDp computes (int)(126.0F / density) into itemHeight and returns it. None of these locals is read anywhere else. Each is just a name for the return value, which is the kind of thing linters flag. I am tidying the same kind of clutter in other classes too, such as renaming unclear identifiers and dropping stale step labels from comments.

I am inlining each expression into its return statement. The early returns stay untouched: an empty string from the serializer and null from the parser. So does the int cast and its truncation in the height calculation. Behavior does not change, so no new tests are needed. Any existing round-trip test of the JSON helpers should still pass.